The Unit class gives its weapon stats names that describe something else. These are kind, range, spriteData, cost, hpLimit, defense, grade, slot and quality. In practice they hold a weapon's aim action, knockback, spread table, reload time, clip size, shot range, icon frame, owner and weapon type. Anyone reading the stat panels, the modify screen or the HUD is misled, and misreading them leads to bugs. I want every field renamed to what it means, with no change in behaviour anywhere.

Unit's constructor fills each field from an ItemData table by index. The current names do not match how the fields are used. The stat panel bars read hpLimit, power, the last byte of spriteData, cost/100 and defense, and those bars compare weapons. GameScene uses grade only to pick a frame from a vertical image strip. The quality value is passed to Player.mapDirection to produce kind. It is also tested against 1 in the reload-animation check and the key-8 weapon pick, and against 3 for the times-7 power multiplier. So quality is really a weapon type, kind is an aim action, grade is an icon frame, and the "cost" that the panel inverts is reload time.

I am doing a pure rename and not reworking the class. The stat panels, WeaponModifyScreen's filter and its tileBytes lookup, GameScene, and Player all read these public fields directly. I rename each one consistently and keep every type, table source and expression as it is. The short-cast wraparound in refreshPower stays. So do the inverted bars that go negative above the cap, and the soundName that stays null when there is no match. The comments change too, so they use the new names. The slot field becomes owner. It is not assigned in this constructor, so I still need to check every other file that touches slot, kind, range or spriteData.

Nothing should compile against the old names once I am done. That makes the compiler the main check that every access has been updated. A useful test builds a Unit for a known index and asserts that each renamed field equals its ItemData source. It should also check that weaponType 3 still multiplies power by 7, and that the panel bar values match what they were before the rename.